The pending camera-permission request on SphereActivity is stored in a home-grown pair type from an internal helper package. The project is dropping those helper packages for the standard Kotlin library, so this field needs to hold a standard Kotlin pair. Behaviour must stay the same.

SphereActivity keeps pendingPermission, which pairs the WebChromeClient with the PermissionRequest that asked for the camera. Right now it is typed as NameValuePair from the pairs package. SphereChromeClient fills it in before the permission launcher starts. ActivityResultHandler reads it back when the result arrives: on a grant it replays onPermissionRequest, otherwise it calls deny on the request. The helper packages are being removed (pairs, lists, collections, db). So this field has to move to kotlin.Pair, or nothing that refers to it will compile. I am using the raw Pair type because the old type was used untyped too, and the reader already casts first and second. A typed Pair<WebChromeClient, PermissionRequest> would be nicer, but it would widen the scope of this change.

What has to change along with it: in ActivityResultHandler, the field reads become getFirst and getSecond, since the fields first and second are no longer available from Java. In SphereChromeClient, the value is built with "this to request". Anything else that touches pendingPermission probably needs a look. The null check before the replay stays as it is. The deny branch still dereferences the field without checking it first. A test should check two things: a granted result calls the stored client's onPermissionRequest with the stored request, and a denied result calls deny on that same request.